The view binding classes look up child views through an opaque helper, `U1.c_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess its behavior. Child lookups should go through the standard, clearly named view binding utility, with binding behavior unchanged.

Right now `bind` in FaqQuestionItemBinding casts the result of `c_2.a(view, R.id.question_text)` to MaterialTextView. If that result is null, it falls through to the exception that reports the missing id by resource name. From its use, `c_2.a` acts as a find-child-by-id that returns null on a miss, but the name hides that. androidx.viewbinding already ships `ViewBindings.findChildViewById(View, int)` with this contract, so I'll call it directly. I won't rename or wrap the unclear helper, since the library method is already the standard one. Whether anything still uses `U1.c_2` after this needs a look before anyone deletes it.

The null check, the id held in `i` for the error message, and the constructor call stay as they are. The same swap applies across the other binding classes, such as ContactItemBinding, FeedbackActivityBinding, CustomRangeDialogBinding and DocEnhancePreviewActivityBinding, along with their imports. A test should bind a valid layout successfully. It should also check that a layout missing question_text still throws with that resource name.